The menu popup's list class is called `Place`, a name that says nothing about what it is: the list shown inside a menu popup, which also takes touches forwarded from the view that opened it. Code that uses it, such as the touch-forwarding listener, reads as if it handled some location. Rename the class so its name matches its role, with no change in behaviour.

The class's own doc comment describes it as the list of a menu popup that receives forwarded touches. That lets one drag open the menu and pick an item. Its name, `Place`, hides this. In `ForwardingTouchListener`, once forwarding is active and the popup is showing, the code casts `popup.getListView()` to `Place` and checks that it is non-null and shown. It then copies the event with `obtainNoHistory` and converts the coordinates to the list's frame: it offsets by the source view's screen location, then by the negative of the list's screen location. It passes the copy to `onForwardedEvent` with the active pointer id and recycles the copy afterwards. I am renaming the class to `MenuListView`, which says what it is: a `ListView` that belongs to a menu.

This is a pure rename. Here I only change the import, the cast type and the local variable, renaming `place` to `listView` so it reads naturally. The null and `isShown` checks, the coordinate translation, the recycling and the UP/CANCEL handling stay exactly as they are. Any other code that refers to `Place` still needs a look so it compiles against the new name, for example whatever creates the list for the popup. A drag-to-select test through the overflow button should still pass unchanged.